The thumbnail listener that loads a page preview into pagerImg calls Glide through short, opaque names such as b_2.f, m, F, p and J, along with option classes f_2 and q2.f_2. Nobody can tell what the request does without guessing. It should read in Glide's public API, like the other adapters being updated, while loading the image exactly as it does today.

Today onGlobalLayout removes itself from the view tree observer and builds a request through b_2.f(context).m(path). It then applies an options object with y(true), g(q2.f_2.b) and l(DecodeFormat.PREFER_ARGB_8888), overrides the size to Target.SIZE_ORIGINAL in both dimensions, and loads the result into the pagerImg view. The mapping is already written out in the other adapters getting the same treatment, and in ReminderAdapter, which already uses RequestOptions. There, y(true) is skipMemoryCache(true), g(q2.f_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), and l is format. Because the request builder is in hand, F maps to apply, p to override, J to into, and the entry point b_2.f becomes Glide.with. One oddity is that the options call currently sits on a receiver named colorconvert instead of on the request builder, which is unclear. Applying to rb is what the other files do, so I will chain from rb.

I have to keep the option set identical. Unlike ImagePreviewAdapter, this listener has no dontTransform or thumbnail, so I will add neither. The imports for Glide, RequestOptions and DiskCacheStrategy replace the b_2 and f_2 ones. A check should confirm that pagerImg gets a full-size ARGB_8888 bitmap that bypasses both memory and disk caches, and that the listener still fires only once.